Calls to the shared static helpers in the saved-state provider, such as n6.a_2.h and f4.x_2.K, use single-letter names. Readers cannot tell what a call does without opening the helper. I want these helpers named for what they do so the save and restore code reads plainly. Behaviour must stay exactly the same.

The provider builds state in a(). It makes an empty Bundle through n6.a_2.h and copies in any previous bundle held in c. It then walks the registered entries and stores each non-empty state under its key through f4.x_2.K. Last, it clears the flag so the next b() reads the registry again. b() restores at most once between calls to a(). It builds its merged bundle the same way. The doc comment on h already says it is bundleOf(pairs), so the letter hides a name we already know. I'll rename h to bundleOf. I'll also rename the helper class's other letter-named statics except g to getSavedState, getSavedStateList, painterResource, synthesizeTypeface, getTotalChangedRows and labelOf. I'll rename K to putSavedState, though its body in f4.x_2 still needs a look to confirm it matches.

Renaming is better than adding comments at each call site, because the name then goes wherever the helper is used. The cost is that every caller has to change in the same step. That includes k0_2's registry save, the preferences screen and ContentLambda, and probably more besides. I'll rely on the compiler to flag any call to a name that no longer exists. No logic changes. A save/restore round-trip test should confirm two things. A key whose state is empty is still left out. The previous bundle is still merged into both the saved and the restored result.